The lambda dispatcher no longer lines up with the types it uses. The language model now exposes download state as `downloadState`. The waiting-for-Wi-Fi singleton and the related state objects are reached through `instance`, not `INSTANCE`. The coroutine element handling still uses the unclear `qyt`/`qyu` types. Until the dispatcher reads the renamed fields and uses the standard coroutine context element and key types, it does not agree with the rest of the translate screen. That blocks the wider rename from going through.

Today the dispatcher's composable branches read `languageInfo.downloadContent`. They test it against `DownloadingState` and `WaitingForWifiState.INSTANCE` to decide whether to draw `bgh.a` or take the empty branch, and against `DownloadedState` and `DownloadingState` to choose between nothing, the circular progress, or the download icon inside the 40.0F box. Elsewhere the language model's field is already used as `downloadState`. State singletons such as `DownloadedState` are referenced as `.instance` in other files. So I need to point these reads at `downloadState` and use `WaitingForWifiState.instance`. The local variable can keep its `DownloadContent` type, since other code also types `downloadState` as `DownloadContent`. The null handling stays exactly as it is. A null `languageInfo` still yields null, which is neither downloading nor waiting, so the empty branch remains. A null state in the box branch still falls through to the download icon.

The default branch checks each incoming coroutine context element against the element stored under the same key in `rmk.b`. It currently casts to `qyt` and `qyu`, whose meaning is unclear. What it actually works with is `CoroutineContext.Element` and `CoroutineContext.Key`. I'll import `kotlin.coroutines.CoroutineContext` and use those types directly. That makes the map lookup read plainly. It doesn't alter the check that walks the element up through `rod.q()` and throws when it ends somewhere other than the stored job. I should still confirm that `rmk.b` is declared with compatible key and value types, so the lookup compiles without extra casts.

A test should cover the three box outcomes: downloaded, downloading, and other including null. It should also check that waiting for Wi-Fi still reaches `bgh.a`. For the context branch, a test should confirm that an emission from a foreign job still throws and that one from the stored job passes.